Several helpers in HeadImgManager, such as getImgSavePath, getImgSaveDir and the two head-image URL builders, compute a value, store it in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their computed values directly, and every path and URL must stay exactly the same.

Right now getImgSavePath builds a path under FileUtils.getSDCardPath() plus ".bocarDriver", "image" and the workNo with its extension, assigns it to savePath and returns it. getImgSaveDir does the same thing with saveDir. The two URL builders both encode a work number and then pass "showPic?photoPath=" plus encodeWorkNo plus "&meapLoginCheck=false" to MyApplication.getInstance().getUrl(). Each one stores the result in a local called url before returning it. None of these locals is read again, logged or changed, so they only add a line each. The same pattern turns up in Common, TimeUtil, MyApplication and AllotDataWrapper, and I'm cleaning those up in the same pass.

The fix is to return each expression inline. I'm not going further, for example by having getImgSavePath reuse getImgSaveDir or by merging the two URL methods that build the same string. That would go beyond a behaviour-neutral cleanup and would need its own review. I also leave the try/catch around the encoding alone, so if encoding fails, encodeWorkNo keeps whatever value it had before. Nothing outside these methods needs to change. A test only needs to pin down that, for a sample workNo and extension, the returned path, directory and URL strings match exactly what they produce today.